The play-mode state is named "model" throughout: a field, its getter and setter, parameters, locals, and a comment. Every reader sees the wrong word for a value that is plainly a play mode (loop all, random, loop single, play single). Call it "mode" everywhere so the code matches what it means.

MusicApplication keeps the current play mode in a static field called model, which starts at 3. It exposes it through getCurrentModel and setCurrentModel. The player bar, the play service and several tests all read and write it under that name. SoundPlayBar takes iPlayModel parameters, uses an iModel local, and has a comment about "a model outside 0..3". The helper in this test takes iModel. Nothing is broken, but "model" suggests a data model, while the value is the loop/random/single selection that next() and previous() switch on.

This is a pure rename. The accessors become getCurrentMode and setCurrentMode, and the field becomes mode. Parameters, locals and that comment follow. The starting value of 3 and the 0..3 meanings stay as they are. The broadcast extra key "playMode" already says mode, so it stays too. Every caller has to move with the rename, including the assertions in WordListActivityTest and MediaTextActivityTest, or the build fails. No new test is needed. The existing tests still assert mode 0 after the user picks loop-all and the default noloop check, and passing them shows the rename changed no behaviour.